The activities set their status bar colour through `e.a` from `com.githang.statusbar`. That name says nothing about what it does, and it probably does not match the library's public API, so the build or the reader can't rely on it. Each activity should use the library's readable status-bar colouring call and keep the same colours as today.

Right now `onCreate` in `UserAgreementActivity` calls `e.a(this, getResources().getColor(R.color.titlebg))` right after `setContentView` and before `initViews()`. The same pattern appears in the recharge record, refund record, post detail, settings and share friend activities. The share screen passes `R.color.black` instead of `R.color.titlebg`. The name `e` is unclear and tells a maintainer nothing. The library's documented entry point is `StatusBarCompat.setStatusBarColor(Activity, int)`, and that is what I'll use.

I don't want a local helper or base activity here. The change should be a straight rename of the import and the call site in every activity, with arguments and call order left as they are. I still need to check the activities not covered here for leftover `e.a` uses. There isn't much to test beyond a clean compile. Each screen should still show its status bar in `titlebg`, or black on the share screen.